The main screen's bottom navigation does nothing: it always shows the current orders, so drivers cannot reach their records, statistics, balance or the "more" page. Tapping a notification also just lands on the main screen. A chat message should open its order at the chat, an order update should open that order, and an announcement should open its detail page rather than a link. Drivers need these pages and want a notification tap to take them straight to what it is about, not leave them to search for it.

Right now `onCreate` calls `selectOrdersTab`, which swaps a `TasksContainerFragment` into `content_frame` and keeps it as `taskFragment`. Nothing listens to the bottom navigation, so no other page ever appears. `handleDispatch` looks only at the "dispatch_order" flag and hands the extras to `ReceiveOrderActivity`. Any "type" or "order_id" that `NotificationHelper` puts on the tap intent arrives and is ignored. `applyProfile` stores only `supplier` and `isStatusOnline` on the `App` instance. `refreshTaskFragment` is just a second name for `refreshTasksC3`.

For navigation I will add an item-selected listener and a `showPage(id)` that builds the page for each item. Records is `RecordsTabsFragment.newInstance(1)`, statistics is `StatisticFragment.newInstance()`, then `UserBalanceFragment` and `MoreFragment`. The first, third and fourth get `setCurrentPage(id)`, which is how the standalone `FragmentActivity` probably creates them. Any other id falls back to the cached `taskFragment`, so the orders page keeps its state across switches. `selectOrdersTab` will set `navigation.selectedItemId` instead of doing its own transaction, so there is only one path that swaps pages. I use `commitNow` so the statistics page exists, and `reload()` can be called on it, in the same call.

The statistics page's share button probably calls back into the activity through `refreshTaskFragment`, and nothing on this screen implements that today. I will point that name at the current `StatisticFragment`'s `captureShareView()`. The capture then comes back through `shareBitmap`. `refreshTasksC3` takes over the old body: switch the task fragment and check order counts. Callers of `refreshTaskFragment` that meant "refresh tasks" need a look to make sure none are left. I also add `onResume` that calls `taskFragment?.resumeMaps()`, so the orders page's maps pick up again when the activity returns.

For notification taps, `handleDispatch` will first read "type" and route it. "news" opens `AnnouncementDetailActivity` with the parcelable "announcement". Any other type with an "order_id" opens `OrderDetailActivity`, with "open_chat" set when the type is "chat_message". Any other type without an order id opens nothing. I remove "type" from the intent before acting. That way, handling the same intent again does not reopen the target, and `onNewIntent` goes through the same path. The dispatch check still runs afterwards. For this to work, `NotificationHelper` must put the announcement itself on the tap intent and pass no deep link for announcements, since a deep link sends the tap elsewhere instead of to the main screen.

The new pages probably read profile data from more than `App.supplier`. So `applyProfile` will also set `supplierId`, `supplierName`, `supplierEmail` and `cityId`, and push the profile into `ProfileViewModel2`. This matches what `LocationListenerService` keeps for a loaded profile. Balance and more can then show without a second load. All of this is still guarded by `data != null`.

Tests should open the main screen as the launcher does, with a signed-in driver, and wait for the profile. They should click each navigation item and check its page. Records should have two tabs. Statistics should finish loading without its error layout. Balance should show its top-up button. The settings button on "more" should start `SettingActivity`. Another test should feed a chat-message push through `FcmHandleService` and tap it, expecting `OrderDetailActivity` to open at the chat. The online switch test should also switch back to offline.